The ender tether test in ItemUseTest loops over its tier table with a one-letter variable, `t`. It reads `t[0]` to `t[4]` all through the body, and the test is hard to follow. Other tests are getting the same cleanup, such as the wretched entity helpers. This loop should use a descriptive name so the tier table's fields read clearly. Behaviour and assertions must stay exactly the same. This is a readability change only.

The test eachEnderTetherReachesItsRangeLandsAboveAndCostsItsSouls walks an Object[][] of tiers. Each row holds the item id, the persistent-data link key, the reach, the landing height and the soul cost. For each row it tries a distance 0.5 inside the reach and 0.5 outside it. It asserts the player's Z and Y, the remaining souls and the item damage. The loop variable is `t`, so every cast like `(double) t[2]` or `(int) t[4]` makes the reader look back at the comment above the table to work out which field is which. The same kind of terse naming is being cleaned up elsewhere in the tests, for example `get(w, a)` becoming `intData(wretched, accessor)`, and this loop fits that effort.

I'm renaming `t` to `tier`, which matches the array name `tiers`. I'm changing nothing else. I thought about unpacking each row into named locals such as reach, height and cost, or replacing the table with a record. Either would read better still, but it would change how the test is built and go beyond a pure rename. The rename keeps the assertion failure message (`tier[0] + " at " + distance`), the 1e-9 tolerances and the reached condition `distance < tier[2]` untouched. I need every occurrence inside both loops to be renamed, so that nothing still refers to `t`. A compile and a test run should confirm that the behaviour has not changed.